The footer menu crashes with a NullPointerException when the current account's type has no entry in the user settings configuration, or when the account's type key is null. The menu should build anyway, just without the Settings option in those cases.

Right now the condition checks that the current account and userSettingsConfiguration are non-null. It then calls getMenuItems().get(typeKey).get(0).isDisableSettings() in a single chain. If the map has no entry for the account's typeKey, get returns null, and calling get(0) on it throws. A null typeKey probably leads to the same lookup miss, or could even throw, depending on the map type. The chain also calls Session.getInstance().getCurrentAccount() twice.

I'll read the account into a local once. I'll resolve the sections list only when the account, its typeKey and the configuration are all non-null, otherwise treat it as null. Settings is offered only when that list is non-null and its first section does not disable settings. An empty list would still fail on get(0). I'm leaving that case alone because the existing comment assumes a first section exists. A test should cover an account type missing from the config, and a null typeKey. In both, no Settings item should appear and nothing should throw. A third test should confirm that a present, non-disabled section still adds the Settings option.